Several public helpers in UpdateUtil have misspelled names: upZip actually extracts an archive, wirteLog appends to a log file, and setUpdateFileStatue decides whether a file may be copied. Every caller has to repeat the typos, and the methods are hard to find by searching for what they do. The same class also carries redundant casts and an unclear local name in its file-type checks. I want the helpers callable as unZip, writeLog and setUpdateFileStatus, with the callers and tests using those names. Extraction, logging and copy decisions must behave exactly as they do now.

UpdateUtil exposes three static helpers whose names do not say what they do. upZip extracts a zip into the archive's own parent directory, and every entry goes through resolveZipEntry. wirteLog appends text to a log file and adds a trailing newline if one is missing. setUpdateFileStatue sets canCopy on an UpdateFile from the selected components in TaskMetaData.compStrList. The bodies are fine. The names are typos, and they spread into MainApplication, UpdatePage, UpdateZipPage and UpdateUtilTest. I want to correct them to unZip, writeLog and setUpdateFileStatus and leave every method body as it is.

I am renaming the methods outright rather than keeping the old names as deprecated forwarders. This is an application, not a library, and the call sites I know of are those four classes. An alias would only keep the typo alive. Before I finish I still need a full project search for upZip, wirteLog and setUpdateFileStatue, including any reflection or script references, because a missed caller fails at compile time.

While I am in the file I also want to tidy a few small things. The three loops over zipFile.entries() cast nextElement() to ZipEntry. The enumeration is already typed Enumeration<? extends ZipEntry>, so the cast adds nothing. The lookups in getVersionFromVersionObj and in the component-info builder cast getVersionsMap().get(...) to ComponentVersion. That cast can only go if getVersionsMap() is declared with a generic map type, which I still need to check in the versions holder. If it returns a raw Map, removing the cast breaks the build. In the two file-type filters, the local variable des holds the result of lastIndexOf("."), so I will name it dotIndex. The logic stays the same: a dot must exist, and the suffix from that dot must start with .ini, .desktop, .directory or .sh.

The callers change alongside these renames. MainApplication calls unZip on each zip in the update directory and writeLog for both the update log and the error log, and it calls setUpdateFileStatus before deciding whether to copy. It also fixes the local errotStr to errorStr, replaces the magic shell style 192 with SWT.CLOSE | SWT.MIN, and uses the server-zip "file not found" message key when no components are found. UpdatePage and UpdateZipPage pick up the new names. UpdatePage can drop the pointless str.toString() calls, since str is already a String, and it can use the dialog button width constant. MainApplication and UpdatePage stop using the raw file types 1 and 2 for "add" and "modify" and use named values on UpdateFile instead.

There are edge cases I must not disturb. writeLog still reads the last character, so an empty string still fails there. This change is a rename and should not quietly change that contract. For a corrupt archive, unZip must still return early without extracting and without deleting the input. setUpdateFileStatus must keep its one-way behaviour, where the rules only set canCopy to true and a file matching no rule keeps its previous value.

The existing UpdateUtilTest cases are the right guard, now pointed at the new names. One checks that unZip on a non-zip file leaves the file in place, and unZipUpdateZip and getVersionFromZip still reject it. The other checks, through setUpdateFileStatus, which paths are copyable for a given component selection. If both pass unchanged apart from the method names, the renames and cast removals preserve behaviour. A clean compile of the whole project will confirm that no caller still uses an old name.